Two shop flows lose or corrupt data. In the cart, if a user swipes open two rows and taps delete on both before the server has answered the first request, only one item actually leaves the cart. It should be possible to delete several rows in quick succession and have every one of them removed, both on screen and on the server. In the address list, if a user opens a saved address, changes the receiver's name, and submits with the detailed address left empty, the form rightly refuses with "请输入详细地址". But when they then back out without saving, the list and the reopened form should still show the address exactly as it was saved. The discarded edit must not leak through.

The cart symptom points at how a delete is tracked while its request is in flight. My guess is that the adapter holds on to the row position from the tap, or to a single pending item, or keeps a busy flag. When the second tap lands before the first callback, the second delete is dropped, or the first callback removes the wrong index after the list has shifted. I still need to look at the cart adapter and activity to confirm which. Whatever the fix, each delete has to carry its own item identity and remove that item when its own response arrives, whatever order the responses come back in. A test should load a cart with exactly two items, tap the right-hand menu on both rows before waiting, then wait for the adapter to reach zero. It should also ask the service for the cart items and expect an empty list, so the fix is checked on the server side and not only in the view.

The address case probably comes from the edit screen writing form values into the address object as soon as confirm is tapped, and only then running the checks. The object is likely shared with the list, or handed back to it, so a failed save still mutates it. The values should be applied only once every check passes, or the screen should work on a copy.

To test this I open the second address from the list and drive the edit activity through its whole lifecycle with an ActivityController. I set the name to "王五", clear the detailed address field, and tap confirm, expecting the "请输入详细地址" toast. Then I press back and destroy the activity. Reopening the same row should still show "韩梅梅" in the name field.